The fallback background and avatar images in the user info screen, and other default images in the app, are looked up by hardcoded numeric resource IDs. These break, showing wrong or missing images, whenever resources are added or rebuilt. Defaults should reliably show the intended drawables.

Right now UserInfoActivity passes literal strings like "drawable://2130837831" and "drawable://2130837680" to the image loader when the user has no background path or no avatar path. Those integers are generated resource IDs frozen into source. Resource IDs shift whenever drawables are added, removed or reordered, so the loader silently resolves some other drawable, or none. The fix is to build the URI from the R constant: "drawable://" plus R.drawable.mine_bannerbg and R.drawable.default_header. I still need to confirm in the project which drawable each old number pointed to. The null checks themselves stay as they are, and only the fallback URIs change.

The same pattern appears elsewhere: RestaurantActivity's header background, the splash image in AmayaSplashActivity, the official friend avatar, and the EditActivity add-picture tile. Those all get the same treatment. Grepping for "drawable://" followed by digits should catch any I miss. A test should confirm that a user with a null back image path or a null image path gets the URI built from the expected R.drawable value.